The `Data` wrapper is now generic. Places that still name it as a bare type, such as the reads in `StateToggleAction` for action detail, place detail and categories, no longer compile. Those reads should work again with the same results as before, so the module builds and its tests run.

In `StateToggleAction`, switches 4, 5, 19 and 20 cast `state.value` to `Data` and then cast its `value` to `ActionDetailRequestResponse?`, `CategoriesResponse?` or `PlaceDetailResponse?`. The categories branches return the `categories` list. Now that `Data` takes a type parameter, a bare `Data` cast is a compile error. Kotlin has no raw types. Writing `Data<*>` is the smallest fix: the star projection types the wrapped value as a nullable top type, and the cast after it already narrows to the concrete response. I could name the real type argument, say `Data<CategoriesResponse>`, but erasure would leave that cast unchecked and add warnings. The branches already downcast the inner value anyway.

The write branches stay as they are. `ItemsListContent`'s `data` property needs the same `Data<*>` change. Other references to bare `Data` probably need it too, and I should search the project for them. The new elevation chart test exercises `StateToggleAction` directly. A test of the read branches should confirm they return the wrapped response, or its categories, unchanged, and null when the inner value is null.